Three problems on the main screen need fixing. First, the notification permission prompt is backwards: a first-time user is sent straight to the system notification settings, and the in-app permission dialog only appears after a refusal. It should be the other way round. Second, the push-refresh broadcast listener accepts the "RECEIVE_DSEJ_AIRSHIP" action from any sender. Only the app itself should be able to trigger it. Third, the update check misreads versions with multi-digit parts. A server "1.10" is not offered over an installed "1.2", while "1.1.10" is. Users miss real updates and see false ones.

In `requestNotificationPermission`, the code calls `enableNotification(activity)` when `shouldShowRequestPermissionRationale` is false, and otherwise requests POST_NOTIFICATIONS with request code 100. On a fresh install the rationale flag is false, so the user lands in the notification settings screen and never sees the system dialog. The flag only becomes true after a refusal, and that is the case where the settings screen makes sense. The fix is to flip the condition and correct the comment. The test should check that a fresh launch records a POST_NOTIFICATIONS request. Once the rationale flag is set to true, a second call should start `ACTION_APP_NOTIFICATION_SETTINGS`.

`registerReceiver()` in this activity registers the "RECEIVE_DSEJ_AIRSHIP" filter with no broadcast permission, so any sender can reach it. I will pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission, which works on every API level without branching. The Cordova plugin's pre-Tiramisu path gets the same permission string, and `MessagingService` should call `setPackage(getPackageName())` on its intent. I still need to check that the merged manifest declares that permission with signature protection. If it doesn't, the app's own broadcasts would stop arriving. The test should confirm that the push icon still refreshes after a broadcast from the app. It should also check that the registered wrapper for that action carries the permission string.

The version check removes the dots, appends a "0" when the result is shorter than three digits, and compares the strings as doubles. "1.10" becomes 110 and "1.1.10" becomes 1110, so the ordering falls apart as soon as a part has two digits. Padding to a fixed width would only push the problem back. Instead I will split both names on "." and compare them part by part as integers, counting a missing part as 0. That way "2.1" against "2.1.0" compares equal and shows nothing, and "1.2.6" against "1.10" prompts because 2 is less than 10. The branch for a server version without a dot still compares against the numeric version code, and I am leaving it alone.

One edge case is a non-numeric part such as "1.2-beta". `Integer.parseInt` would throw, and I need to check whether the surrounding response handler catches that, as it may for the existing `Double.valueOf` calls. The early return on a comparison of zero or more keeps the "equal or newer means no prompt" behaviour.

The test cases should include "1.1.10", which must not prompt, and "1.10", which must prompt and whose cancel button stores CANCEL_UPDATE. The existing cases "1.2", "11", "12", and "12" with ForceUpdate "1" should stay as they are.